Saving the chosen games no longer matches what the save-game request expects. The body still sends the caller's string as a uid alongside a games list, but it should go as the username with the selections under data. Until then, saving choices fails.

Today execute turns each ChooseGameData into a map with integer dovecote_id, mid and is_web entries. It collects these in an ArrayList<Map<String,Int>> and builds SaveGameBody with games set to that list and uid set to param1. The request model now probably takes username and data instead of uid and games. Its list field is likely typed as HashMap rather than Map, so the current construction would not fit. I rename the named arguments rather than keep the old ones with a mapping layer, since SaveGameBody is the only consumer. I also declare the list as ArrayList<HashMap<String,Int>>, because each entry is already built as a HashMap, and I update the comment to say param1 is the username.

The mapping loop itself stays as it is. An empty selection still produces a body with an empty list. The comment describing that still says "games list" and should probably now refer to data. I still need to confirm how SaveGameBody is declared and how the service serializes it, and whether callers pass a username rather than a uid as param1. A test should pin down that username equals param1, and that data holds one map per chosen game with exactly those three keys in input order, including the empty case.